The pinyin decoder adapter sends each call to the wrong decoder operation. Setting the input asks for predictions, the candidate total reports a fixed length, picking a candidate runs a delete-search, and importing a user dictionary starts a search. Typing pinyin therefore never gives sensible candidates. Each adapter method should do what its name says, so that Chinese input composes, lists, pages and picks candidates correctly.

Right now every override in ServicePinyinDecoder forwards to an unrelated decoder method. getCandidateTotal returns getFixedLen, and getCandidateCountAt calls choose, which changes state inside what should be a query. search goes to deleteSearch, setInput goes to getPredictsNum, and importUserDict calls search with the dictionary bytes. getCandidates reads prediction items, and getCandidatesPaged passes three arguments to getChoices. The decoder the adapter now wraps probably works with a choices list (getChoicesNum, getChoices(start, size), choose(index), search(bytes, length), importUserDict). I'll map each base method onto the matching operation. I'm also renaming the parameters to what they mean: search takes (position, confirm, needFuzzy), getCandidates takes (start, size), and getCandidatesPaged takes (size, retsize, currentPage).

The decoder has no per-index count, so getCandidateCountAt becomes the number of choices left from that index, clamped at zero so an index past the end gives 0, not a negative number. search fixes the candidate at position through choose and ignores the confirm and fuzzy flags. I should check that no caller depends on them. setInput passes input.getBytes() along with input.length(). That only matches because pinyin is ASCII letters. Paging starts at currentPage * size and asks for min(size, retsize). I need to check how getChoices handles a start past the end. Tests should cover these cases: setting "nihao" gives a non-zero total and words from getCandidates, picking a candidate with search advances the composition, the count past the end is 0, and the second page continues from where the first page ended.